The fallback branch of BettingActionHandler.runTask casts its target to the wrong GameCacheStore type, so the progress fetch probably fails with a cast error. It should use the store from app.storage, so logged-in users get their progress and logged-out users still get success.

In runTask, the else branch casts target to the plain name GameCacheStore. It then checks isUserLogged through the LazyHolder in auxiliary and returns SuccessState(Unit) early for logged-out users. The plain name resolves through this file's imports or package. Probably it now picks up a different GameCacheStore than app.storage.GameCacheStore, which is the type callers actually pass, so the cast fails for this kind.

Writing the fully qualified name at the cast site would work. I prefer an import alias, CasinoTrackingRepository, because it names the role this store plays here and does not collide with the existing unqualified GameCacheStore name. I still need to check that the other branches, and the other files changing alongside, agree on which store each kind expects. The logged-out short-circuit stays as it is. A test should run this kind with an app.storage.GameCacheStore target. It should check that there is no ClassCastException, that a logged-out user gets SuccessState(Unit), and that a logged-in user reaches the progress fetch.